When the applet's language parameter selects German, the login box doesn't show the German texts. Opening it for an existing user, or leaving the username or password empty, fills the message lines from fields the German text set never writes. So German players see other text there, or none. The login box should show the same texts that the language switch chooses, and English should keep empty outer lines around the message. A headless test should show that, after the German texts are bound, opening the login box from the title screen puts the German line in place.

In the login-box handler of NodeRing, three places set the box's message lines. The first two are the click on the login button near x 302, y 321 and the key with keyCode 84. Each checks for an empty username, then an empty password, and otherwise starts the login. Each calls EventDispatch.setChatStrings with OverlayDlg's promptLabel, loginLabel, captionLabel, chatLabel, scrollLabel and menuLabel around a middle line: NoticeHelper.notice, LocHelper.message or TextHelper.text. The third is the "existing user" click near 462, 291, which opens the box. It sets Model.secondaryError, emptyErrorAlias and tertiaryError from OverlayDlg.passwordLabel, OverlayDlg.sideLabel and FireRenderer.caption.

The language switch in ReferenceBinder.bindReferences writes ActionDispatcher's label fields, for example ActionDispatcher.promptLabel = Palette.emptyLabel. It doesn't write the OverlayDlg copies. So whatever German values it binds never reach these lines. The middle lines have the same problem: the German server message goes to DecodeState.serverText, not to TextHelper.text, which the handler reads.

I would rather point NodeRing at the fields the binder fills than have the binder also copy into OverlayDlg. Two sets of fields for one text is how this drifted in the first place. So the handler reads ActionDispatcher's labels, ModelDecoder.usernameAlias for the empty-username line and FireRenderer.cachedNoise for the third opening line. That last name is unclear, and I still need to confirm it really holds that text in both languages. In ReferenceBinder, the German server message is assigned to TextHelper.text. I'm also correcting the nearby assignments that point at fields that don't fit: CameraUpdater.cameraText, LoginPrompts.usernameLabel and ActionDispatcher.cancelText.

One edge case is English, where the binder never runs. Today loginLabel, captionLabel, chatLabel, scrollLabel, menuLabel, sideLabel and passwordLabel sit in ActionDispatcher's list of unset labels, so they would be null. They need to start as emptyText, like promptLabel, so English keeps its empty outer lines. I'll move them out of that declaration and add a short note that the German set fills only passwordLabel, the third line when the box opens. Reset matters too. The binder's comment says any argument other than -123 clears static texts, so the test must call it with -123. Anything that copies these labels later probably needs a look. LightingRenderer's comments and world-switch text probably need matching updates too.

The test can't go through PageParameters.read, because that needs an Applet. It calls ReferenceBinder.bindReferences(-123) directly. It then sets GameState.state to 10, ViewState.screen to 0 and LocRenderer.isBusy to false. Next it sends a press and release at 462, 291 through InputHandler, restores the input state with SoundChannel.restoreState and runs NodeRing.updateInterface once. The check is that Model.secondaryError is the same object as EntityRenderer.usernamePrompt. That shows the German text, and not a copy, reaches the box when it opens.